The alarms list view model has fallen out of step with the code around it. The event handler and the list's action handlers now use the newer event names: a dialog to pick a time, a dialog to pick a date, a custom-interval dialog, and a report of attempts to set incorrect alarms. The view model still sends the old scheduling events. The action jobs and the handler also expect the view model to expose its scheduler, group repository, context and the store for the selected alarm, and to allow a group's alarms to be updated from outside. The list needs to build and open the right dialog again.

Today the view model keeps alarmRepository, groupRepository and context private. For Once and Skip alarms it sends ScheduleAlarm. For the date-based types, WorkingDate and TemporarilyOff, it sends ScheduleAlarmWithDate. For Repeat it sends ScheduleRepeatingAlarm. For past-date alarms it sends one IncorrectAlarms event. The event handler now matches on ShowAlarmTimeDialog, ShowAlarmDateDialog and ShowCustomAlarmDialog. HandleSwitchAlarmAction now sends AttemptSetIncorrectAlarms. So the view model has to send the same names, or the dialogs never open. The file also uses GroupRepository and BaseViewModel without importing them, so I add those imports along with AlarmGroup.

The jobs that act on the list reach into the view model directly. HandleSwitchAlarmAction calls viewModel.alarmScheduler.toggleAlarm. Rather than rename the constructor parameter, and every use of alarmRepository in this class with it, I expose a read-only alarmScheduler getter that returns the same repository. That keeps the body unchanged. groupRepository and context become @JvmField so the Java-side code can read them as plain fields. The handler's comment says the edit screen reads its alarm from selectedAlarmStore, filled before Navigate.EditAlarm is sent. So the view model has to own that store, and I build it from prefManager.

Group activation is driven by HandleTurnOnAllAlarmsOfGroupContinuation, which calls updateGroupAlarms statically with the model, a group and a continuation. I add a @JvmStatic companion function with that shape. It wraps the suspend member in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so it either returns the suspended marker or the finished result. The edge case is the resumed call, where the group comes in as null. In that case it returns Unit and does nothing, so the update is not run twice. I prefer this over making the suspend member itself take nullable arguments, which would push that resume convention into ordinary callers.

Both when expressions over AlarmType get an else branch that does nothing. I'm not certain the compiler treats AlarmType as exhaustive from here; it is probably visible as a non-sealed or platform type. Without the else branch the code may not compile. Repeat still hits error("Invalid type alarm") in the first branch; I leave that behaviour as it is. The past-date handling keeps its rule: one event, and only when the list is non-empty. Only the event name changes.

A test should check which event each alarm type produces: Once and Skip give the time dialog, WorkingDate and TemporarilyOff give the date dialog, and Repeat gives the custom dialog. It should also check that exactly one AttemptSetIncorrectAlarms is sent for several past-date alarms, and none when there are none. Finally, it should check that the static updateGroupAlarms with a null group returns Unit without touching the repositories. Other senders of the old event names still need a look.